The tick generator reaches its Kotlin collection helpers through names like v_2.a() and a0_2.q(...), whose meaning is unclear. Anyone reading it has to guess that these create a list builder and sort it. A code comment even refers to "a0_2.q", which tells the reader nothing. The same unclear helpers show up elsewhere, for example for shuffling and for building fixed lists. I want these calls to use the standard, recognisable Kotlin collection functions, so the divisor-picking logic can be read and checked without changing which tick values come out.

Both branches of TickGenerator compute a step count and, when it is a whole number, collect its divisors into a ListBuilder. They start with 1 and add each divisor together with its pair, skipping the pair at an exact square root. The count itself is never added, so 24 yields 1,2,12,3,8,4,6. That list is out of order, so it has to be sorted before the loop takes the first divisor whose multiple of the step reaches minStep (step 10 with minStep 40 gives 4). The builder comes from v_2.a() and the sort from a0_2.q(...). Neither name says what it does, and the comment explaining the pick mentions a0_2.q.

I am switching to CollectionsKt.createListBuilder() and CollectionsKt.sort(...). createListBuilder is declared as returning a mutable list, but the loop calls build() on it, so I cast the result to ListBuilder instead of retyping the variable. I keep the in-place sort rather than sorted(), because sorted() would return a new list and lose the builder the loop relies on. The order must stay ascending, since "first match in list order" only means "smallest divisor" after sorting. The comment becomes "after sorting". The imports move to CollectionsKt. The other files need the same sweep: v_2.c becomes shuffled in MemoryColors and the review widget, and w_2.i becomes listOf in AnnualReportColors. Any further uses of these helpers across the project still need a look.

A test should pin down the chosen tick for step 10 with minStep 40, giving 4, in both the first and the second branch. It should also pin down that a count like 24 picks its smallest qualifying divisor rather than one that only comes earlier in insertion order, such as 12. Non-integer step counts should keep taking the other path unchanged.